When a structure search finds a member in the first or second row of the list, the screen fails to scroll to it. It tries to land on a position before the start of the list. The same happens on the forecast structure screen. Matches near the top should show up like any other match, with the list scrolled to the top.

Right now both the search-result handler and onSearchScroll call smoothScrollToPosition with the match's global position from structureAdapter.getGlobalPositionOf(item) minus 2. The point is to leave a little context above the hit: a match at position 10 scrolls to 8. For a match at global position 0 or 1, though, that gives -2 or -1, a position that does not exist in the list. So a search hit in the top two rows never scrolls properly. I'm keeping the two-row offset and clamping the result to at least 0 with coerceAtLeast(0), so those matches go to the first row. The other option would be to skip the offset near the top, but clamping keeps one expression.

ForecastStructureScreen has the same expression in both of its places, so I'm fixing it there too and updating the comments to say what happens near the top. A test should search for a member who sits in the second row on both screens. It should check that the results counter reads one result of one, and on the regular screen that the matching entry is highlighted.